Localized UI strings are still looked up through the old `Messages.getString` call, and it is spread across many UI classes. This file's toolbar tooltips and the Add menu button label need to go through the shorter message lookup, like the rest of the UI, so every string follows one convention.

In this file, Editor builds its west-side toolbar. The Add button's tooltip and the MenuButton label both use `Messages.getString("swing.Add")`. The delete button's tooltip uses `Messages.getString("swing.Delete")`. The same rename to `Messages.get` is being made across the other UI classes: dialogs, popups, library panels and menus. This file has to follow or it falls out of step. If the old method goes away, it would stop compiling. I'm assuming `get` takes the same key and returns the same localized text, which I still need to confirm in Messages.

I keep the keys exactly as they are. No other logic here changes. The listeners and the order of `toolbar.add` stay the same. I'm choosing a mechanical rename rather than keeping `getString` as an alias, because one name avoids drift. I should grep the project for any remaining `getString` callers.

A quick check should confirm three things: the Add and Delete tooltips still resolve to localized text rather than the raw key, the compile succeeds, and the menu button shows the "swing.Add" text.